When a QR stay dialog is open and the stay ends (the car leaves through the barrier), a horizontal swipe on the dialog crashes the app. This happens when the car is not one of the account's vehicles. There are no active stays left to page through, but the swipe still tries to show one. A related fault hits a dialog whose list of stays has shrunk since the last swipe. It can try to show a stay past the end. A swipe should never crash: the dialog should stay open.

In CustomDialogsUtil, each swipe re-reads the active stays through getActiveStayQr and then moves page up or down. page is one field on the singleton. Every QR stay dialog shares it, and nothing resets it when a new dialog opens. The bounds checks only guard the step itself. If the list is empty, size-1 is -1, the "right" branch does nothing, page stays 0, and itemsStays.get(0) throws before the null check on qrStay is ever reached. If the list has shrunk, a page that was valid earlier can be past the end, and get throws the same way.

The narrowest fix is in the swipe handler. When the re-read list is empty, return early, so the dialog is left exactly as it is. Otherwise clamp page to size-1 before stepping, so a stale index falls back to the last stay and the step logic works on a valid index. I could reset page whenever a dialog opens, but that does not cover a list shrinking while a dialog is already open. Catching the exception would only hide the bad index. Closing the dialog when the list is empty would change what the user sees, and the wanted outcome is that the dialog stays up.

For the test, the test class's helper that pushes an entry always forces the plate to "1234ABC". It needs to keep a plate the caller passes in, so the helper should use putIfAbsent for vehicle_plate, as it already does for vehicle_qr. The test signs in and pushes an entry with plate "9999ZZZ", a car not in the account. It opens the QR dialog from ResumeStayQRCodeParkingFragment and calls salir() to end the stay. Then it sends down, move and up touch events across the dialog's content view and asserts that the dialog is still showing.